The InetAddress JSON adapter in the net package is written against a JSON API (JSONReader, JsonException, JSONWriter, getTypeId, readValue, writeString) that does not match fastjson, the library the project's adapters are moving to. It probably does not compile or register with fastjson at all. I want it working with fastjson's deserializer and serializer contracts, with behaviour unchanged: addresses are written as literal IP text, and read back from a string or null. Socket-address handling depends on it, so InetAddress fields need to round-trip reliably.

Today the adapter implements getTypeId returning 4. It reads a value through JSONReader.readValue and casts it to String, and maps null to null. Otherwise it resolves the text with InetAddress.getByName and wraps UnknownHostException in a JsonException. On output it writes null for a null object, and otherwise getHostAddress through JSONWriter.writeString. None of those types or method names belong to fastjson. JSONWriter and ObjectSerializer are not imported, so the class probably fails to build. The sibling InetSocketAddressAdapter reads its "address" field with parser.read(InetAddress.class), so it probably relies on this adapter being registered correctly.

I'll port the class directly onto fastjson's contracts rather than add a shim that maps the old names onto the new ones. A shim would be one more layer to maintain for two small adapters. getTypeId becomes getFastMatchToken and keeps the value 4. deserialze takes a DefaultJSONParser and reads via parse(). The exception becomes com.alibaba.fastjson.JSONException, keeping the "deserialize error" message and the cause. serialize becomes write(JSONSerializer, ...), with writeNull for null and write(String) for the host address. Resolution and formatting logic stay as they are. The only aim is to change the library binding. The socket-address adapter needs the same renames (token(), accept, stringVal, nextToken(17), parseObject), and so do any other adapters still on the old API.

Tests should cover four cases. First, an IPv4 and an IPv6 address round-trip, and the output is the literal IP string. Second, a JSON null on either side gives null. Third, an unresolvable host name surfaces as a fastjson JSONException whose cause is UnknownHostException. Fourth, a non-string value such as a number still fails on the String cast. An InetSocketAddress round-trip test is also worth having, since it exercises this adapter through parseObject.